Training the agent predictor on the same rows can give a different model on each run. Scores and rankings drift between identical trainings, which makes results hard to reproduce and tests that expect specific agents flaky. Identical input should produce an identical model.

Today the model is trained with ALS.trainImplicit, passing rank, iterations, lambda, a block count and alpha 1.0, but no seed. Without a seed, Spark draws the initial factor matrices randomly, so two trainings on the same ratings converge to slightly different factors. For close candidates the ranking can then flip. The block count also depends on isEnableParallelism and getCoreCount, which can change how the data is split. I plan to use the trainImplicit overload that also takes a seed, passing a fixed long held in a private constant. That fixes the initialisation without touching the rest of the training setup. Exposing the seed as a trainer parameter would also work, but nobody needs to tune it, so a constant is enough for now.

The seed only pins the random start. Whether a run with parallelism enabled, and so with a different block count, still matches a single-block run needs checking. The existing test that expects "carol" for an unrelated query with alice and bob excluded depends on exact ranking. I want to replace it with a sturdier check: query VPN for two agents with bob excluded, then assert that two come back and that bob is not among them.